The shared dialog base class is called BaseDialogFragment2. That name says nothing about its job, which is giving each dialog a tag and a show(manager) shortcut that uses it. Renaming it to describe that role would make the many dialogs built on it easier to read and maintain.

Today BaseDialogFragment2 extends DialogFragment. It adds two things: an open getTAG() that defaults to the class's simple name, and show(manager) that calls show(manager, getTAG()). The "2" suffix and the "Base" prefix don't tell a reader any of this. I'll rename it TaggedDialogFragment and keep the body exactly as it is. Subclasses like NewRtmpPlatformPickerDialog and CommonCenterDialog override getTAG(), and that keeps working unchanged. I'm not merging it into another base or adding a typealias for the old name. A typealias would leave two names for one thing.

Because this is a rename, every subclass and import has to move with it. That covers RtmpQuickFileDialogFragment, which needs both its import and its supertype updated, plus the abstract BaseViewBindingDialogFragment and a doc comment in CommonCenterDialog that names the old class. Classes in the same package as the base have no import to change. A full build is the real check here: any reference I miss fails to compile. After that, a quick check that show(manager) still uses getTAG() as the fragment tag is enough.